Every screen that pages a list through the shared load-more wrapper has to cast the wrapper's source adapter back to its own concrete type before it can call setData, addData, removeData, getItemCount or the cart's checkbox helpers. The cart, bound-books and bookshelf screens are full of these casts. They are noisy, easy to get wrong when copied, and they make a mismatched adapter fail only at runtime. The wrapper should hand back the adapter as the type it was built with, so callers can use it directly and the compiler checks that it is used correctly.

Right now adapterWrapper.getSrcAdapter() returns a general adapter type, so CartActivity casts to CartAdapter on every call. That happens in the delete callback (removeData, allChecked, checkable) and in the page-load callback (setData or addData depending on page == 1, getItemCount compared against getTotalRow, then checkable and allChecked). BoundBooksActivity casts to BoundBookAdapter and BookshelfFragment casts to BookShelfAdapter in the same way. The casts exist only because the wrapper forgets the adapter type it was built with. I want to fix that in the wrapper, not add per-screen helper getters or keep a second typed field next to the wrapper. Either of those would double the state and still leave the wrapper type-blind.

So I plan to make the wrapper class generic over its source adapter, with getSrcAdapter() returning that type. Each screen's field declaration and construction then has to name the concrete adapter. Every other user of the wrapper needs a look too, because a raw or wildcard declaration anywhere would bring the cast back or produce unchecked warnings. The wrapper's own internals, which delegate to the source adapter for counts and binding, should keep working as long as the type bound is a RecyclerView adapter.

Behavior should not change at all. Page 1 still replaces the data and later pages append. Load-more stays on only while getItemCount() is strictly below getTotalRow(). On the cart screen the select-all box is still made clickable from checkable() and checked from allChecked(), both after loading and after a deletion. A test should cover these points: the 20-of-35 and 45-of-45 load-more cases from the comments, and the cart checkbox state after deleting the last checkable item. Compiling every screen without casts shows the typing itself is correct.